The generated binding classes, starting with the item list header binding, use short, unclear method names (v, D, t, A, o, k) and an R.ViewIds resource class. They should override and call the standard data-binding lifecycle by its real names and look view ids up through R.id. The code is hard to read and maintain, and it does not line up with the framework contract it is meant to implement.

Today ItemListBinding's constructor tags the root under R.ViewIds.dataBinding and calls v(). v() sets mDirtyFlags to 0x2 as a full rebind and then calls D(). t() reports pending work while mDirtyFlags is non-zero. setHeaderText ORs in 0x1 and calls k(156) and then D(). A(localFieldId, fieldId, object) always returns false, and o() does the actual binding. These are plainly invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings, so I'm renaming them to those names. A(int, int, Object) also has its arguments in the wrong order for onFieldChange. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). I'm keeping every flag value, property id and bindings index exactly as it is, so behaviour is unchanged. Only the names, the onFieldChange parameter order and the R.id lookups (items, dataBinding) change.

This can't be done in one class. The same pattern is in MessageItemBinding, ActionTextBinding, FlutterHostBinding, AppBarBinding2 and probably more binding classes. The @Override methods will only compile once every class and its shared superclasses use the real names. So I'll update them all together, including comments that mention o() or t(). The R.ViewIds import also has to become R. I still need to check whether ListHeaderBinding and the other intermediate bases declare the old names. A test should construct ItemListBinding and check that the root's R.id.dataBinding tag is the binding. It should check that hasPendingBindings() is true until executeBindings() runs. It should also check that setHeaderText fires notifyPropertyChanged with 156.